The list click handlers in the news screens still use the placeholder parameter names arg0 through arg3, and the comments have to explain what arg2 means. Readers should see from the names alone what each value is. Behaviour must not change.

In ArcticalActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into mNewsData to fetch the "url" extra for WVActivity. A comment is needed just to say that arg2 is the tapped row's position. Tab3Fragment has the same handler and the same naming. Tab2Fragment's field mConvsationid is also misspelled. This is a readability problem, not a bug. I'll rename the parameters to parent, view, position and id, the names AdapterView's own signature uses, and reword the comment so it describes position without mentioning the old name.

I'm keeping the anonymous class instead of rewriting it as a lambda or extracting a method. That keeps the change a pure rename with nothing else to review. The comment's point still holds: position goes straight into the list last loaded, so it depends on the adapter and mNewsData staying in step. I'm not changing that. No test is needed beyond checking that a tap still opens the matching url.